The audio player screen misbehaves in several ways. Reopening or recreating it (after a rotation, say, or when it rebinds to the audio service) can restart playback from the requested track even though audio is already playing, or is paused on the same playlist. Recreation also re-reads the launch intent's auto-play track. The user's chosen shuffle mode is not restored and falls back to sequential. The repeat button always acts as if repeat were off, so it never cycles through the modes. Loading a track asset crashes if the playlist is not yet available.

When the activity connects to the audio service, it consumes any pending auto-play request. If autoPlayTrack is non-negative it calls playTrackAt on that track. Otherwise, if autoPlayOnStart is set, it plays track 0. Nothing checks what the service is already doing, so a reconnect while music plays cuts in and restarts. In onCreate, autoPlayTrack is taken from the intent's "AutoPlayTrack" extra every time, including when savedInstanceState is non-null. The original launch request therefore comes back on every configuration change.

I want a single canAutoPlay guard, computed once before the auto-play branches. Auto-play is allowed when audioService.isStopped() is true, or when the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session on a different playlist can be replaced, but a paused session on the same playlist, or anything still playing, is left alone. The requests are still cleared even when play is skipped, so they do not linger and fire later from refreshAdapter. This guard reads playlist directly. The surrounding comment says a null playlist is handled by refreshAdapter, but I should confirm this block only runs when playlist is non-null. For onCreate, I ignore the extra whenever savedInstanceState is non-null, because only a fresh launch should carry the request.

getPlaylistMode currently hard-codes SEQUENTIAL as its starting value. That makes the later "shuffleMode == null" fallback, which preserves the playlist's own mode, unreachable. I start from null instead and read a saved mode name under "PLAYLIST_MODE" from getAppPreferences(), guarding against null prefs. I convert it with ShuffleMode.valueOf, so the existing fallback works again when nothing is saved. Whatever writes that preference should be checked to make sure it stores enum names.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode and use OFF only when the playlist or its mode is null. The asset-loading task reads playlist.folder without a null check; a null playlist should mean no folder prefix.

Tests should cover several cases. Rebinding while the service is playing, or paused on the same playlist, must not call playTrackAt, while a stopped service must still auto-play. Recreation with saved state must not honor AutoPlayTrack. A saved shuffle mode must survive a restart. Successive repeat taps must cycle through the modes. Loading an asset with a null playlist must not throw.